The built-in audio device mode does not handle speakerphone requests the way the other strategies are now expected to: turning the speaker on or off, choosing it based on where the request comes from, and going back to it when no peripheral is in use. Built-in mode should support all of this, so speaker routing behaves consistently whichever strategy type is selected.

Right now, when the strategy type is BUILTIN, AudioManagerImpl builds a BuiltinDeviceStrategy. MULTI builds a MultiDeviceTwoStrategy and AGORA builds an Agora strategy. The IAudioDeviceStrategy interface is getting three speaker operations: setSpeakerphone(boolean), setEnableSpeakerphone(SpeakerSourceType) and restoreSpeakerPhoneOut(). Every strategy the manager can hold has to answer them. I could add these methods to BuiltinDeviceStrategy alone. Instead I want the BUILTIN branch to build BaseAudioManagerStrategy from the base package, so the speaker handling is written once in the base class. The import changes to match, and nothing else in that branch moves.

I still need to check whether BuiltinDeviceStrategy is referenced anywhere else. I also need to check whether code that casts the strategy to IBuiltinDeviceStrategy still works with the base class; that import stays in the file. The new device-event reports in CompatibilityReportUtil are probably called from the strategy layer, but where they are called still needs a look. A test should pin two things. First, that choosing BUILTIN yields a BaseAudioManagerStrategy. Second, that a speakerphone request in that mode actually reaches the strategy.